On the address detail screen, a successful save or refresh of an address wipes out what the user just edited. The name field and the chosen address type go back to the module's values. After the response, the user's edited name and selected type should still be shown.

When the response succeeds, the success handler updates the module, converts the weather data, calls changeRightIcon(), and then calls updateViewsData(). That redraw fills the views from the module's data. It overwrites the text the user typed into mNameTv and the displayed type the user selected in mAddressType. The comment notes that the name's first-change flag is already spent, so refilling the name causes no extra side effects. But the visible name and type still revert. If the module data doesn't yet reflect the user's edits, the edits vanish.

I would rather keep the redraw, because it also refreshes other fields such as the weather. So I capture the edited name and type just before updateViewsData() and put them back afterwards. The type is restored to mWindow and to the type icon only when it isn't -1, since -1 probably means nothing was selected. A test should check that the name and the selected type survive a successful response, and that an unset type leaves the redrawn type unchanged.